The Room DAO for notifications, backups and stored app packages declares its types more loosely than the database actually behaves. Insert and update methods accept nullable entities and nullable lists. List queries return nullable lists of nullable elements. Two query methods also take a `title` argument that their SQL never reads. Every caller is left doing `?:` fallbacks, element null checks and copies into mutable lists, which hides real mistakes.

The DAO should say exactly what it does: entities passed in are non-null, list queries return non-null mutable lists of non-null items, and unused parameters are gone. The repository and UI callers should compile against these tighter types.

Right now almost every method in DbDao is typed as if anything could be null. `insertAppData`, `insertData`, `updateNotification`, `insertBackup`, `updateBackup` and the bulk inserts accept `Foo?` or `List<Foo?>?`. Queries such as `getNotifications`, `getNotificationByPackageName`, `getBackupsByType`, `getBackupsWithoutDelete` and `readSelectPackageNamesData` return `List<Foo?>?`. `getDeleteBackups` and `getDeletedNotificationsByPackageNameAndTitle` return `List<Foo>?`. None of that matches how Room works. A multi-row SELECT returns an empty list when nothing matches, never null, and it never puts null rows in that list. Inserting or updating a null entity does nothing useful either.

There are also two leftover parameters. `getNotificationByPackageNameAndTitleDate` takes a `title`, but its query only binds `:packageName` and `:time`. `getDeletedNotificationsByPackageNameAndTitle` has a defaulted `title = "DELETED"` that its SQL never uses, since it only filters on packageName and `removed != 'false'`. Those arguments mislead readers into thinking the results are filtered by title, so I am removing both.

I want the list queries to return `MutableList<Foo>` rather than plain `List<Foo>`. The repository already exposes `MutableList<Notification>` from methods like `getNotificationByPackageName`, and the refresh listener hands results on to UI code. Returning mutable lists straight from Room, which builds an ArrayList anyway, removes the copy or cast at each call site. The alternative is keeping `List` and calling `toMutableList()` everywhere, which adds noise for no benefit.

I am keeping the `String?` package-name and date parameters nullable. Navigation args like `getPackageName()` come back `@Nullable`, and binding a null in Room simply matches nothing. Following the same reasoning, the repository methods widen `packageName` to `String?`, and `checkDuplicateMessage` widens `message` to `String?`. Single-row lookups such as `getLastBackupByType` and `getNotificationByDate` stay nullable, because "no row" really is null there.

The entity-taking methods become non-null. That pushes the responsibility onto callers, who now have to filter nulls before calling. `insertAppDatas` in the repository still accepts `List<PackageModel?>?` and builds a `MutableList<PackageModel?>`. I need to check where that list flows into `insertAppData` and make sure it is filtered to non-null first. The repository's `?: mutableListOf()` after `getNotificationByPackageName` becomes dead; it probably only draws a compiler warning. Beyond that:
- the two title-dropping call sites in the repository have to stop passing `title`;
- `RefreshNotifications` has to switch its local and its `RefreshListener.onItemResult` to `MutableList<Notification>`;
- any other implementers of that listener, and anything calling the changed DAO methods directly, still need a look.

Room's generated code has to agree with the new signatures, so the project must build cleanly after the change. A DAO test against an in-memory database should check three things:
- `getNotifications`, `getBackupsByType` and `readSelectPackageNamesData` return an empty, non-null list on an empty table.
- `getDeletedNotificationsByPackageNameAndTitle` returns rows with `removed != 'false'` whatever their title is.
- `getNotificationByPackageNameAndTitleDate` still joins `new_Backup` on `notification_id` and filters on `new_Backup.date` without needing a title.

A repository-level check that null elements passed to `insertAppDatas` are dropped rather than reaching the DAO would also be worth having.